The generated persistence base classes for our link entities (relation group to article type, relation group to article, relation to article type, relation to article, and others like them) declare their many-to-one references with a REFRESH cascade. Refreshing one of these link rows therefore also re-reads the referenced article, article type, relation or relation group. That throws away in-memory changes on those parents and adds queries nobody asked for. Refreshing a link entity should reload only that entity. While regenerating, the generated source should also be shorter and easier to read, with no change in setter behaviour.

Right now every generated base class such as RelationgroupArticletype maps its parent references with @ManyToOne(fetch=FetchType.LAZY, targetEntity=..., cascade=CascadeType.REFRESH). Examples are iArticletype and iRelationgroup, and in the sibling classes iArticle and iRelation. A refresh on the link therefore walks up into the referenced entities and reloads them too. These link rows are small dependents. The parents are the important objects, often edited on their own, so a refresh cascading from child to parent is the wrong direction. I'll drop the cascade attribute and keep the lazy fetch, the target entity and the @JoinColumn names exactly as they are.

I could add a hand-written override to the subclasses or call refresh more carefully at the call sites. But these are generated classes, and the same mapping appears in every link class, so the fix belongs in the generator output. Then all the base classes get regenerated together. That also means other generated files change in the same run, and I have to make sure each affected class loses the cascade consistently.

Once CascadeType is no longer referenced, the long list of single javax.persistence imports would contain an unused entry. The generator would also have to track which annotation types each class needs. Switching to an on-demand import of javax.persistence.* removes that bookkeeping. Before relying on it, I want to confirm there is no name clash. The other imports are Serializable, BigInteger, GregorianCalendar, AbstractBean and WeavedAttributeValueHolderInterface. Single-type imports take precedence over on-demand ones, so an overlap would not silently retarget a name, but it is worth a compile check.

The setters are regenerated in a single-statement form. If beforeSet(Class, name, old, new) returns true, afterSet receives the old value and the result of assigning the field. I checked that this is equivalent to the current form. The old value is captured in lValue before anything happens. When beforeSet vetoes, the field stays untouched and afterSet is not called. When it allows the change, the assignment runs as the argument is evaluated, so the field already holds the new value before afterSet runs, just as it does today. The assignment expression evaluates to value, so afterSet sees the same arguments as before. This applies to setRelationgroupArticletypenr, setEnddate, setInifillsize, setStartdate, setDwhmodified and setDwhby, and to their counterparts such as setAsGroup in the other classes.

What still needs a look is any code that calls refresh on a link entity and quietly depends on the parent being reloaded as a side effect. Those callers would now need to refresh the parent explicitly. I should search for refresh usage on these types. I should also check whether the generator template, rather than just its output, is under version control, so the next regeneration doesn't bring the cascade back. Other cascade settings, if any exist on collections elsewhere, are a separate question, and I'm not touching them.

For tests, I want one that loads a link entity, modifies its referenced parent in memory, refreshes the link, and asserts that the parent keeps its unsaved change while the link's own fields are reloaded. For the setters, a test should confirm that a vetoing beforeSet leaves the field unchanged and skips afterSet, and that an accepted change calls afterSet with the previous and new values and leaves the field updated.